ValidatorBin leaks open output files. When writing fails partway, the output file is left open. The SQL output stream is closed only when database loading takes place, so it can stay open or unflushed otherwise. Every path should release its file, while System.out is still only flushed.

In the write routine, the catch block prints the exception message and stack trace and then returns false. It never closes `out`, so a failed write leaves the handle open and any buffered data is neither flushed nor released. I'll close `out` inside that catch, guarded by a null check and wrapped in its own try/catch that does nothing. That way a second failure during close cannot hide the original error or change the false return.

In the main flow, the `sql` flush-or-close logic sits inside the block that loads validation links and calls `vdb.closeDB()`. It only runs on that branch, so when the block is skipped, an `sql` stream that was opened is never closed. I'll move the logic out to just after that block. It keeps the `System.out` check, so stdout is flushed, not closed, and later output still reaches it. A test should check that a file-backed sql stream is closed on both branches and that stdout still works afterwards.